The track-list request in the book player repeats the same "page request finished" cleanup in both its success and error callbacks. That cleanup clears the top-loading flag and re-enables the next or previous chapter button. Keeping two copies in step is error-prone. Any future change to what ending a request means could be applied to one path and missed in the other. The cleanup should live in one place and behave exactly as it does today.

Right now, the `onSuccess` and `onError` callbacks passed to `CommonRequest.getTracks` both open with the same three checks. If `isTopMore` is set, they set `mTopLoading` back to false. If `isNext` is set, they enable `mBtnNextSound`. If `isPre` is set, they enable `mBtnPreSound`. Both callbacks capture the same flags from the enclosing method. Nothing in that block depends on whether the request succeeded. It only undoes the "request in flight" state. The block has already been duplicated once, so it is likely to drift.

I'll move it into a small private method on the activity that takes the three flags. Each callback will call it first, in the same position the inline block holds now. That keeps the ordering relative to the rest of the success handling and the load-more or error-state handling. I'm passing the flags as parameters rather than reading fields, because they are per-request values, not activity state. Behaviour should not change. A test, or a manual check, should confirm three things. After a failed top-page load, top paging can start again. The next and previous buttons become enabled after both a successful and a failed request. A request where none of the flags is set leaves `mTopLoading` and both buttons untouched.